A song's row in a chat does not reliably show the song's own title and artist. Details come only from tags the server puts in the message's JSON, and are read once and kept. A song I send from the attach menu's music picker, whose record points at a local file until the server replies, or a received one without server tags, shows its file name rather than its ID3 title and artist. Rows, the player and its notification should name the song and artist from the ID3 tags in the audio file itself, for both sent and received songs.

Right now Message2.getMediaInfo parses the message's path as JSON once and takes songName from "title" (falling back to "name") and singerName from "artist", caching both in mediaInfo. Only the title, subtitle and singerName fall back to MessageDatabase.getMusicInfo's file name and artist when those are empty. For a song I have just sent, the path is probably still the local file, not JSON. The parse then fails and leaves the names empty. Because the names live in the cached object, they are never refreshed, so the row shows the file name. The names also depend on the server adding tags, and nothing reads them from the file.

I'll keep the one-time JSON read for the cover and thumb only. The title and artist will come from getMusicInfo on every call: the title from the file's title tag, falling back to the file name, and the artist from the same place. A sent song's row then picks up its tags whatever state its path is in. Relying on server-side tags would not help a freshly sent song, and caching the names would freeze them before the reply arrives. Other code that fills the music info, such as the player and notification, probably needs to read the ID3 frames too. That still needs a look.

In the test, the song I put into the MediaStore has to carry real ID3 tags, not zero bytes, so I'll write it with MediaCellsTest.mp3("Song", "Band"). The downloaded length check then compares against that buffer's length. The test opens the chat, keeping the ComposeFragment, and after the peer receives the song waits until the first cell shows both "Song" and "Band". That pins down that a picked song's row reads its tags from the file.